The Hungarian time formatter reads calendar fields with raw numbers such as calendar.get(10), get(12), get(9) and get(11). It also compares the AM/PM value against bare 0 and 1. Anyone reading it has to remember what each number means, which makes the noon/midnight and day-period logic hard to check. I want these calls to use the named Calendar fields and the named AM/PM values, so the code says what it reads. The spoken output must stay exactly the same for every time.

Today hourPhrase, timePhrase and dayPeriod pull values out of the Calendar by integer field index. The indices are 10 for the 0–11 hour, 12 for minute, 9 for AM/PM and 11 for the 0–23 hour. The results are then tested against literal 0 and 1. For example, hourPhrase turns hour 0 in the afternoon into 12. At minute 0 with hour 12 or 0 it picks "éjfél" when amPm is 0 and "dél" otherwise. dayPeriod branches on amPm == 1 before splitting by hour. All of this is correct, but only if you know the java.util.Calendar field table by heart. The Hindi formatter is getting the same cleanup, so the formatters should read alike.

The fix is to swap each number for its constant: Calendar.HOUR, MINUTE, AM_PM and HOUR_OF_DAY, with Calendar.AM and Calendar.PM for the comparisons. These constants have exactly the values now hard-coded, so behaviour cannot change. I prefer this to something like switching everything to HOUR_OF_DAY and working out AM/PM by hand. That would change logic that already works, such as the hour-0-with-PM → 12 adjustment, and it would enlarge the change for no benefit. Any doc comments in this file that explain the numeric fields should probably be reworded to drop the numbers, as in the Hindi formatter. That still needs a look. The other formatters likely hold the same raw indices and are worth checking too.

Nothing in the branching moves, so the edge cases stay where they are. These are midnight and noon at minute 0, which suppress the period prefix, and the PM/AM split in dayPeriod, including its hour < 6 and 6–10 afternoon ranges. A test should run a set of times through the formatter before and after and assert the strings match. That set should include 00:00, 12:00, an afternoon hour under 6, an evening hour, and 24-hour mode.